The order notice view reloads only when it receives a global event whose msg is the bare number 14. That hides which event it listens for and can silently break if event codes are renumbered. The check should reference the named event code, behaving the same.

Right now onEventMainThread ignores a null GlobalEvent. It calls refreshData only when e.msg equals the literal 14, and the PatchProxy dispatch branch comes first. The literal makes the intent unreadable, and the doc comment repeats the magic number. If the event codes in GlobalEvent ever shift, this view would quietly stop refreshing or react to the wrong event. I intend to compare against GlobalEvent.MSG_DEAL_ORDER_LIST instead. I'm not copying the value into a local constant, because that would just duplicate the number.

I still need to confirm that GlobalEvent.MSG_DEAL_ORDER_LIST exists and equals 14, since nothing else is supposed to change. Behaviour should stay identical: the same null guard, the same PatchProxy branch and the same single refreshData call. I'll update the comment to name the event. A test should post a GlobalEvent with that constant and assert one reload. It should also check that other msg values and null cause no reload.